My Books still loads and observes its lists through the old release API. The rest of the app already gets these lists from the beat release repository. My Books should read the same synced data, so that its counts and lists match what a sync leaves behind, series grouping included.

In ViewModelCBuilder, both contentViewModel and myBooksExpandedViewModel build mybooks2.MyBooksInteractor from the session token and releaseApiProvider.get(). The interactor calls followUser and observeNowPlaying with a ReleaseQuery, which ties My Books to the old API path. The sync in AppComponent is moving to beatReleaseRepositoryProvider and its fetchReleases by context. If My Books stays on the old path, what it shows can drift from what was synced. So the interactor now takes a ReleaseRepository, and both factories pass beatReleaseRepositoryProvider.get() in place of the API. That keeps a single source of truth. Adding a second constructor to the interactor would leave two paths alive.

Nothing else in these factories changes. Other call sites that construct MyBooksInteractor probably need the same swap and still need a look. A test should log in, mark three releases finished, and run FetchReleasesCoroutine for Finished. It should then check that the count is 3, that the list shows 2 entries because the series appears once, that r3 comes last, and that Purchased stays at 0.